The tests that check whether an activity hands a video to the muxer screen are inconsistent and repetitive. The camera picker's "middle" case and the video edition "use original" case each repeat the same block of checks. Other cases check only part of the intent: the upright pick checks only the orientation, and the trimmed video checks only path and created flag. Every muxer hand-off should be verified the same complete way: target screen, file path, orientation degrees and created flag. That way a regression in any one of them is caught.

In CameraActivityTest, picking a 30-second video pulls nextStartedActivity and asserts four things inline: that it targets MuxerActivity, the KEY_VIDEO_FILE_PATH, KEY_VIDEO_ORIENTATION_DEGREES of 90, and KEY_VIDEO_WAS_CREATED false. The upright pick only reads the orientation extra and expects 0. It never checks that the intent goes to the muxer or carries the right path. VideoEditionActivityTest has the same four-assertion block for the original video. Its trimmed case checks only the path and created flag, not the target class or rotation. The knowledge of what a correct muxer intent looks like is scattered, and the copies have drifted.

I'll move the check into one shared assertion on the Host test helper. It will take the intent, the expected path, rotation and created flag, and every call site will use it. I prefer that to copying the full block into the upright and trimmed cases, which would only grow the duplication. The defaults passed to the extra getters matter. Orientation falls back to -1, which no real rotation uses. The created flag falls back to the opposite of the expected value. So a missing extra fails for an expected 0 or false too, which an ad-hoc default like 0 would not catch.

After this, MuxerActivity and some Assert imports are probably unused in both test classes and can go. The upright case needs its picked file kept in a variable so its path can be asserted. The trimmed case should build its expected path first and pass rotation 90 with created true. It still measures the duration of that file afterwards.